Tapping the clock on the at-a-glance home tile does nothing today; only the event line responds, opening the calendar. Tapping the clock should open the clock app's alarms, the way users expect a home-screen clock to behave.

In TileClickListener's onClick, the at-a-glance branch checks only kind == 2, the event line. For that kind it builds a calendar "time" URI and starts it through ActivityStarter.startActivitySafely, then returns. Kinds 0 (beside the clock) and 1 (the clock) fall through to that same return without doing anything. That gap is why a tap on the clock is dead.

HomeWidgetController.openClock(view) already exists and opens the clock app's alarms, so I call it for kind 1 rather than building a second alarms intent here. That keeps one place deciding how the clock opens, and that place probably also handles a missing clock app. Kind 0 stays a no-op, since nothing says what it should open. I also update the homeTile doc comment to describe the clock behaviour. A test should check three things: kind 1 calls openClock, kind 2 still opens the calendar, and kind 0 starts nothing.